The tab-selection animation code in CameraTabSelectedListener is cluttered with explicit casts on every findViewById lookup, such as casting to TabLayout, ConstraintLayout and TextView. These casts add noise, trigger "redundant cast" lint warnings and make the animation setup harder to read. The same cleanup is being applied elsewhere in the project. The wanted outcome is identical behaviour, with the view lookups written plainly and without the redundant casts.

Inside the tab-selected handler, the listener looks up tabLayout, album, text1 and text2 on fragment.rootView, casting each result to its concrete view type. It then builds ObjectAnimators for the camera button, AI help, template and album. Since findViewById became generic and returns T extends View, the compiler infers the target type from the assignment, so these casts do nothing. This probably needs a compile SDK where that signature applies, which I should confirm in the build config, but the same cleanup in ChatMessageAdapter's findViewById calls points to it. I considered switching to view binding or caching the views on the fragment. That would spread the change into the fragment and its layout setup, though, and the aim here is only to remove noise while leaving behaviour alone.

Nothing at runtime changes. A wrong cast used to fail at the cast, and a type mismatch now fails at the same place through the inferred generic cast. Null handling, the offset calculations and the animator arguments stay untouched. I'll leave the explicit new float[]{...} arrays passed to ObjectAnimator.ofFloat as they are, to keep this edit limited to the casts. A test has little to pin down beyond the code still compiling and the tab animation still running as before: the camera button scaling from 0.5 to 1.0, and the translations ending at 0.